The XLSX export writers have built up small pieces of clutter. There are misleading variable names, locals that are never used or only alias another value, casts that are not needed, and bare magic numbers standing in for cached-cell type codes. None of it changes output, but it makes the external-link and worksheet writers harder to read and review. The code should be tidied so that intent is obvious, and the generated files must stay exactly the same.

In the external link writer, registerLinkPath stores the relationship type string in a local called applicationUri. It then copies that into another local, path, and passes new URI(path) to addRelationship. The value is a relationship type, so I rename it relationshipType, drop the copy, and use it directly. The cached-value writer switches on dataCell.getType() using the literals 4, 2 and 16. I replace them with CachedCell.BOOLEAN, STRING and ERROR. I still need to confirm that those constants exist with exactly those values, because otherwise the t="b", t="str" and t="e" attributes would silently shift. The cast to ExternSheetRange on getRange() is redundant if getRange is already typed to return it. I should check its signature first.

The worksheet part has the same kind of noise. I remove the unused chartPart and chartIndex locals and the str alias in the space-escaping loop. The fcell and errStr temporaries go too; errStr wraps getErrorText in new String, which is pointless if getErrorText already returns a String, and that needs a check. An else branch that assigns ref.substring(0) back to ref does nothing and goes. The (List<PartNode>) casts in collectImages and addContentTypes can be dropped only if children is declared with that generic type, so that also needs checking.

I am not changing any behaviour, so the existing export tests are the guard. A test should show that workbooks with external links produce byte-identical XML. It should cover cached boolean, string and error cells, and hyperlinks containing spaces.